The journal settings dialog no longer lines up with the shared view-binding helpers it depends on. The factory it calls to wrap the included back-button row, and the binding field it reads for the top bar, have been renamed in the shared code. This screen still uses the old names, so it no longer builds. It should build again and behave exactly as before: same layout, same top margin, same button actions.

Right now onCreateView wraps the included backInc view with TaggedHolder.ofRootView, and onViewCreated passes binding.topBarLayout, cast to FrameLayout, to BaseInAppActivity.setupTopMarginOnly. The shared TaggedHolder type and the binding class probably now expose these under different names: a bind factory, and the top-bar slot stored in the field called cacheExecutor. So these two references point at members that are gone. The fix is to call TaggedHolder.bind on the same view and read cacheExecutor for the FrameLayout. Adding local aliases or keeping the old names alive in the shared classes would only leave two ways to do the same thing. The new field name reads oddly for a layout. Still, the cast to FrameLayout stays, so the value needs to be that same view.

I still need to check that cacheExecutor is set in onCreateView to the view that used to go into topBarLayout, and that bind gives the same secondary IconTextView that the back-button listener uses. Other screens that used the old names probably need the same update. A test should open the dialog and check that the top margin is applied and that the back and delete buttons still fire SettingsActionListener with actions 0 and 1.